The settings test that attaches logs to a support ticket drives parts of the screen by reaching into widgets directly: it sets the spinner selection in code and fires item clicks on list views. That skips what a real user does and can miss bugs in the real tap handling. The test should go through the same tap-driven steps a user would, from choosing the "Attach Logs to Ticket" option to picking the ticket and the log file.

Right now the test casts the found "spinner" view to Spinner and calls setSelection(1), then waits before clicking ticketIDFindLabel. Later it calls performItemClick on the tickets ListView and the logs ListView, using getChildAt(0) and getItemIdAtPosition(0). Those calls skip the touch path. They depend on position 1 staying the attach-logs entry. They can also hand in a null child if row 0 hasn't been laid out yet. The test already uses hand.step("click …") for the Go button and "Search logs", so I'll do the same here. I'll click the spinner, then the "Attach Logs to Ticket" entry by its text, then the "#4242  Scanner beeps twice" row, then the newest log by its name.

Clicking by text assumes the hand helper can find popup and list items by their shown text. That is probably true given how it finds other labels, but I should check it. The extra "wait" step after the ticket click goes away, on the assumption that click steps settle the UI on their own. The test still has to check that ticketET holds "4242" and that the attachment's FileName equals the newest .txt log, and the polling loops for "#4242" and for "attachments" stay.